The logger database only registers the event table, yet the DAO also reads and writes the "last successful send" timestamp table and refers to shared table and column names that don't exist yet. The code therefore doesn't build or match the stored schema. Events' label and metadata maps also need to persist.

Right now `LoggerDatabase` lists only `Event` in its `@Database` entities, at version 3 with `exportSchema` on. Its only type converters are `LoggerConverters`, which handle `Flag` and `Type`. The DAO queries `$DB_TIMESTAMP_TABLE`, `$DB_EVENT_TABLE` and `$COLUMN_ID`, but nothing defines them. `TimeStamp` is never registered, so Room can't create or check `debugLogger_events_timestamp_success_sending`. `Event.customLabels` and `metadata` are `Map<String, String>?`, and `LoggerConverters` doesn't cover those maps.

I'll define the table and column names as top-level `const val`s in the db package. Annotation arguments must be compile-time constants, and both `Event` in the data package and the DAO's `@Query` strings need the same names. I'll add `TimeStamp` to the entities and `Converters` next to `LoggerConverters`. I'll leave the version at 3. The open helper already creates both tables under version 3, so this probably needs no Migration, but I still need to check that against the exported schema.

`COLUMN_ID` is "rowid", which on both tables means the primary key because `id` and `uid` are INTEGER primary keys that alias rowid. `getLatestEventId` currently reads the timestamp table and should read the event table.

Tests should pin down four things. An event with maps should round-trip. Inserting a `TimeStamp` twice with the same uid should overwrite the row, not add one. `getLatestEventId` should return the newest event's id. Room's schema validation should pass when the database opens.